The posted task runnables (PlayerEventTask, IntPairTask) call handlers on `$1`-named classes that the project probably cannot resolve, so it likely does not build. Video-format-ready and playback-error events must reach the glasses presentation again through the real listener and manager classes.

PipelinePlaybackListener is the playback listener that drives the presentation. Today its onPlaybackError logs the error and posts a lambda that calls showPlayError with "播放失败: " plus the error code name. IntPairTask kind 0 and PlayerEventTask kind 3 instead go through ArGlassesPresentation$1. PlayerEventTask kinds 0 to 2 and 4 go through ARPlayerManager$1 and ArVideoRendererNative$1. Those `$1` names are unclear and probably do not resolve. The tasks call static entry points that take a target plus arguments, so I keep that shape. I give PipelinePlaybackListener two static UI-side methods rather than rewriting every caller as a lambda.

For the format event I run ThreeDFormat.detect(width, height, null) and pass the result to presentation.onVideoFormatChanged. Then I log the dimensions and the format. The error method only calls showPlayError with the same message text. It adds no log because onPlaybackError already logs before posting. ARPlayerManager also needs static dispatchers that loop over its listeners. ArVideoRendererNative.dispatchRenderError still needs a look so that PlayerEventTask kind 4 compiles. A test should check two things. IntPairTask kind 0 with a listener target should call onVideoFormatChanged with the detected format. PlayerEventTask kind 3 should show the exact "播放失败: " message.